The binding class for the included notice talk guide layout is called LayoutNoticeTalkGuideBinding2. The "2" suffix is unclear, and the name sits too close to the unrelated LayoutNoticeTalkGuideBinding. Rename it to IncludedNoticeTalkGuideBinding so that both dialog bindings that hold it read clearly.

DialogExpandableListBinding declares its layoutNoticeTalkGuide field and the matching protected constructor parameter as LayoutNoticeTalkGuideBinding2. TeacherSelectChildDialogBinding does the same. That class is a plain ViewBinding that keeps only the root LinearLayout. It lives beside LayoutNoticeTalkGuideBinding, which is actually a subclass of DialogExpandableListBinding, so the two names invite confusion. The fix is a pure rename to IncludedNoticeTalkGuideBinding. Its inflate and bind behaviour stays the same, and so do the field name layoutNoticeTalkGuide and the constructor's argument order. I keep the field name so callers of binding.layoutNoticeTalkGuide still compile.

The class itself needs renaming, including its constructor and its static inflate and bind methods. The subclasses that call bind also need updating: LayoutNoticeTalkGuideBinding passes bindings[1] and DialogTeacherSelectChildBinding passes bindings[3], both with a null check. Any other reference to the old name still needs a search. A test should confirm that both dialogs still bind with and without the included view present, giving a null field when it is absent.